In the sort popup for photos inside an album, choosing an option is sometimes ignored and sometimes re-applied needlessly. The "skip if already active" check compares against the album sort rather than the photo sort. A choice should be ignored only when it matches the current photo sort, so users can reliably switch between name, date and date-taken ordering.

Today each branch of SortOptionClickListener2's click handler dismisses the popup and then compares a fixed ordinal (1, 2 or 3) with AppSettings.getSortType(). That method reads "key_pref_sort_type", the album sort. The branch then writes ViewStateUtils.sortNameFromOrdinal of that ordinal into the shared preferences, probably under the media key, though I still need to confirm which key. If the album sort is already NAME, picking NAME for photos is silently dropped even when the photos are sorted by DATE. Both settings default to DATE, so a fresh install can't pick DATE for photos while albums are still on DATE. I'll switch all three comparisons to AppSettings.getMediaSortType(), which reads "key_pref_sort_type_media" and maps NAME to 1, DATE_TAKEN to 3 and anything else to 2. This is the value the pager and AlbumRepository now use for photo order.

Each branch also has a bare call whose result is discarded. I'll point it at the same getter for consistency. It has no effect either way. The branch-to-ordinal mapping (case 0 to 1, case 1 to 2, default to 3) stays the same. A test should set the album and media sorts to different values and check that a choice is skipped only when it equals the media sort.